The XML reading code in LineParser is full of explicit casts to AttributeToken every time it reads the local name of the current reader token. The same pattern repeats in the style, object and content-control readers. The casts add noise, hide what is actually being read, and make the element-name checks harder to follow. We want these reads written plainly, with no change in parsing behaviour.

In parseLine the element name is read through a cast of context.reader.token to AttributeToken. The same cast appears when computing textOutline, when capturing parentName as the end marker for the nextChild loop, when reading each childName, and inside the custDash loop, which checks whether the child's index in fillElementNames is 12. The casts suggest the reader's token field is declared with a wider type than it ever holds. If that field is typed as AttributeToken, as the matching edits in StyleImporter, ObjectElementParser and SdtReader imply, every cast is redundant. I would rather tighten the field's type once than add a helper that wraps the cast, because a helper would leave the misleading declaration in place.

Behaviour should not change. The name lookups, the ln, textOutline, uLn and hiddenLine gate, the index-12 check for ds, and the skipUnknown path all stay as they are. The risk is compile-time. Any place that assigns a non-AttributeToken to the token field, or reads it expecting another type, would break, so the reader class and its other users probably need a look. A test should parse a line with a custDash of ds children and a textOutline, to confirm the dash segments and the outline fill still come through.